In the local album grid, the date headers above photos are unreliable. A row sometimes shows no date header even though it is the first photo of its day, and a recycled row sometimes keeps a stale header from the item it held before. This happens especially after scrolling back up. Each row should show its day's header only when it is the first item of that day, regardless of scroll direction or view recycling.

Right now onBindViewHolder compares the item's formatted date, hms, against the field currentDate. That field holds the last header text set on any bind. Binds don't happen in list order: scrolling up, or a holder being rebound, means "previous bind" isn't "previous item". So an item that starts a new day can be skipped. The code also never hides DateTime when the dates match, so a recycled holder keeps showing the header of the item it held before.

I'll derive the comparison from the data instead. Before comparing, currentDate becomes the formatted date of list.get(position - 1), or empty for position 0. Then I add an else branch that sets DateTime to GONE. I could drop the field entirely, but keeping it is the smaller change. The test should bind one holder at positions 0, 1 and 2, then bind a fresh holder at 1. It should check that the header shows at 0 and stays GONE on both binds at 1.